Logging calls in PlayerViewModel go through oddly named accessors such as Timber.a.a, Timber.a.k and Timber.a.z. Their level is unclear to a reader, and they probably do not match the public Timber API the project builds against. The same pattern appears in other view models, network setup and utilities. I want every such call to use Timber's normal debug, info and error entry points, keeping each message text and any attached throwable. Log levels should then be readable at a glance, and the code should build against the real library.

Today PlayerViewModel logs through calls like Timber.a.a(...), Timber.a.k(...) and Timber.a.z(it, ...). What they mean is unclear from the names alone. Reading the call sites together gives a consistent picture. The ".a" variant carries routine tracing such as "Starting MessageLimitation Timer...", "New player socket event" and "Privacy change". The ".k" variant carries state-changing notices such as "Handling private limit", "Initializing free preview timer" and the "#218" request note. The ".z" variant takes a throwable first and is used in the failure branch of reloadPrivateLimit. That points to debug, info and error. In the other files, bare Timber.x and Timber.y in BaseViewModel's coroutine handler and handleError are error logging with a message and with a throwable.

The need is that these names give a reader no idea of severity, and they probably do not line up with what the Timber library exposes. I also want to confirm that everything resolves once they point at the real API. I map them to Timber.Forest.d, Timber.Forest.i and Timber.Forest.e. For the throwable variants, e(throwable, message) keeps the reload failure attached to its stack trace. In the navigation helper, e(throwable) keeps the swallowed exception visible.

I could drop Forest and write Timber.d directly, as BaseViewModel will (Timber.e there). But keeping an explicit receiver in the files that already had one makes this a one-to-one substitution of the receiver and method name. Nothing else on those lines moves. That keeps the change easy to review across many files. Both forms reach the same planted trees, so nothing is lost. I leave every message string untouched, including the "qqq" prefixes in checkIsRtcOnline and the interpolations of limitBean, limits and timeSpent. The goal is readable levels, not reworded output.

The edge cases are in keeping the mapping exact. The ".a" calls must all become d and the ".k" calls must all become i, with no drift between files. Otherwise a log filter set to INFO would silently gain or lose lines. The error calls need the right overload: message-only for the coroutine exception handler, throwable-only for handleError and navigateSafely, and throwable plus message for reloadPrivateLimit. I also check that no call site relies on a return value from these calls. They are all statements, so that holds.

The same substitution has to happen in UserProfileViewModel, RtcWsViewModel, RoomManageViewModel, TextMeasure, NetworkModule, BaseViewModel and the attachment upload action. While in the navigation extensions file, I also fix the toLiveData receiver to kotlinx.coroutines.flow.StateFlow. Its current type name is unclear and almost certainly should be StateFlow, given the asLiveData call. Other files probably carry the same pattern, so I search the whole project for the old accessors before calling it done.

For tests, I would plant a recording Timber tree. Then I drive handlePrivateLimit with a bean whose anchor idX differs from the current summary id and assert INFO entries for "Handling private limit" and "Show private limit. Wrong id". A failing reloadPrivateLimit should produce an ERROR entry that carries the throwable. A socket event should yield a DEBUG entry. The main check, though, is that the project compiles cleanly against the Timber dependency.